The generated injection factories, ZMarkerFactory_Factory among them, are typed against opaque short names: d_2 for the factory contract, i_2 for the stored provider type, a_2 for the provider accepted by one create overload, and l1_2.f for the adapter that converts between the two provider types. Nobody reading or maintaining these classes can tell what contract they fulfil or which provider kind each create overload takes. The factories should be expressed in terms of the standard injection framework's own factory and provider types, so they read and link like ordinary generated DI code. Their behaviour must stay exactly the same.

ZMarkerFactory_Factory implements d_2<ZMarkerFactory> and holds two i_2 providers, one for ListingMarkerFactory and one for CityMarkerFactory. Its get() builds a fresh ZMarkerFactory from those providers on every call. There are two static create overloads. One takes i_2 values and stores them directly. The other takes a_2 values and passes each through l1_2.f before storing it. The shape is clear enough: d_2 plays the role of Dagger's Factory, i_2 of dagger.internal.Provider, a_2 of javax.inject.Provider, and l1_2.f is the adapter between them. None of those names says any of this, though, and that is the whole problem.

I'll map them one-to-one. d_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and l1_2.f becomes Providers.asDaggerProvider. For the a_2 overload I'll spell out javax.inject.Provider fully qualified rather than import it, because its simple name clashes with the imported dagger.internal.Provider. I considered keeping only one create overload, but callers may use either provider flavour, so both stay. Merging them would change the public surface of generated code for no gain. The constructor, the fields and the body of get() keep their logic; only the types change.

The same renaming has to happen in every sibling factory so the codebase stays consistent. That covers PoiApi_Factory and the manage-domain use-case factories, whose raw-typed versions change the same way, and probably others not yet touched. In those files the inline comments still say "a_2" and "l1_2.f". I'll leave them as they are, since only the code needs to change, but they may deserve a later cleanup. I still need to check whether the old au, ef and wr types are referenced anywhere else before anyone thinks about dropping them.

For testing, each create overload should produce a factory whose get() calls through to the given providers and returns a new ZMarkerFactory on each call. The overload taking javax.inject.Provider should adapt its arguments without eagerly calling get() on them. A compile of the injection graph is the main check that the types line up.